The model classes such as Purchase, and the other models in the same package, do their JSON work through a GsonEncoder wrapper with cryptic methods (`d`, `i`) and map fields with a custom `@JsonKey` annotation. That makes the mapping hard to read and unclear to trust: nobody can easily tell whether snake_case keys like `user_id` or `tracking_code` really reach the camelCase fields. These models should serialize and parse with plain Gson, the same library whose `TypeToken` they already use. Key names, field types and the public `fromJson`, `fromJsonArray` and `toJson` signatures must stay the same.

Right now every field in Purchase carries `@JsonKey("...")` with the wire name. `fromJsonArray` builds a `TypeToken<List<Purchase>>` type and passes it to `GsonEncoder.d`. `toJson` calls `GsonEncoder.i(this)`. The single-object `fromJson` goes through `ViewHelper.createInstance`. The method names `d` and `i` are unclear, and so is whether `@JsonKey` is honoured by the Gson instance underneath. The file already imports `com.google.gson.reflect.TypeToken`, so Gson is on the classpath. I'll use `Gson.fromJson` and `Gson.toJson` directly and swap `@JsonKey` for `@SerializedName` with the identical key strings. I could keep the wrapper and only document it, but that leaves two layers doing one job.

The annotation swap is the part that matters most. Several fields differ from their keys: `userId`/`user_id`, `purchaseType`/`purchase_type`, `typeId`/`type_id`, `trackingCode`/`tracking_code`. Gson would silently leave those null if it did not recognise the annotation. Every annotated field has to move over, with no string changed. Types stay as they are: `status` remains a String here while Session keeps it as Integer. Boxed Integers still come out null for missing keys. A new Gson is still built per call, which matches the existing per-call construction. `fromJson` still routes through `ViewHelper.createInstance`. That helper probably needs a look to confirm it does not depend on the old wrapper or `@JsonKey`.

The same pattern appears in Session, QuizKeyModel (including its `toJsonArray`), QuizCustomGrade, QuizQuestionModel and QuizDescAnswerModel. Those get the identical treatment. Other files may still import `jsoncore` or `jsonmapping` and should be checked before that dependency can go.

A test should parse a JSON array of two purchases with snake_case keys through `fromJsonArray`. It should assert that each element is a real Purchase, not a map, and that `userId` and `trackingCode` are populated. It should also run `toJson` and check that the output uses `user_id`, `tracking_code` and the other snake_case keys.